The Robolectric tests that open the ExoPlayer-based tools (trim, fast motion, video-to-GIF) and wait for the player to become ready can hang. They spin until memory runs out and never fail cleanly. The openers need to reach the READY state reliably, so these tests finish or time out instead of exhausting the JVM.

Each opener builds the activity and then calls Clips.waitFor until the seek bar's right progress spans the clip. waitFor loops on idleFor(10 ms) with a short real sleep and a wall-clock deadline. The tools, though, wait for the player by reposting a task with no delay. Within a single idle the Robolectric clock does not move, so the player's delayed work never becomes due, and that zero-delay repost chain can keep growing inside one idle. The deadline check in waitFor never runs, and memory fills up.

My fix is to let Robolectric's clock creep forward as real time passes while the open step runs. A background thread calls ShadowSystemClock.advanceBy one millisecond at a time, with a 1 ms real sleep between steps. An AtomicBoolean stops the thread, and a finally block joins it so no clock thread outlives the step, even if the step throws. Wrapping the step in a Callable lets the helper return the activity.

I'd rather do this than change waitFor. waitFor can't break an idle that never returns. Only advancing time from outside the looper can let the delayed player work come due. The helper is scoped to the open step, so the rest of each test keeps a still clock. I should check that advancing the clock from another thread is acceptable in this Robolectric mode. Each of the three openers (TrimTest, FastMotionTest, VideoToGifTest) wraps its build-and-wait in the helper. A test of this should show that open() returns with the bar spanning the clip.